Items that are spawned in GameScreen4 are moved into place and shown, but they never appear or get updated, because nothing adds them to the stage or to the screen's list of spawned items. Disposing the screen also leaves its shape and debug renderers undisposed, so their native resources leak.

In the spawn path, the code moves the item to Counters.value and 320, calls show(), and then either activates it at once if it is instant or runs it for its duration. Nothing registers it with screen.spawnedItems or puts it on screen.stage. A shown actor that is not in any stage never gets drawn or acted on, and anything that iterates spawnedItems probably never sees it. I'll add it to spawnedItems only when it isn't already there, since items are probably pooled and reused, and a duplicate entry would double-process it. Then I'll add it to the stage. libGDX's addActor removes the actor from its previous parent first, so adding an item again is harmless. This must happen before the activate call so that instant items are already on stage.

dispose() currently frees only stage and batch. shapeRenderer and debugRenderer hold GL resources too, so they need disposing there as well. A test should spawn the same item twice and check that spawnedItems holds it once and that its stage is set. A second test should check that dispose frees all four objects.